The scrollable board of previous dice rolls in the FenriLio game is built on a container type called `r_2` and calls methods such as `p1`, `F1`, `r` and `m1`. From those names alone you cannot tell what the board does. We want it written against the standard libGDX scene2d classes and method names, with the same behaviour, so it reads clearly and matches the other UI classes that are moving to libGDX.

The board is a Group. It holds a ScrollPane wrapped around a card stack of type `r_2`. In the constructor the stack gets `p1(4)`. Each new roll row goes in through `F1().r(5)` and then `m1(row)`, and `clearCards` calls `r()`. The Actor, Group, Image and ScrollPane imports already point at the real class names, but under packages `s1` and `u1`. Other UI classes are switching to `com.badlogic.gdx.scenes.scene2d` in the same way. In those classes `r_2` becomes Table, `p1` becomes align, `F1` becomes row, `m1` becomes add and `r` becomes clear. That mapping tells me `r_2` is a Table and its methods correspond the same way.

So I switch the imports to the libGDX packages and type `cardStack` as Table. The calls become `align(4)`, `row().space(5)`, `add(row)` and `clear()`. I keep the numbers 4 and 5 exactly as they are. 4 is an Align bit and 5 is the spacing, and I don't want any behaviour change. The method name `space` for `r(5)` is my inference from the fact that it is chained after row. A test should check that adding rolls grows the Table row by row and that clearCards empties it.